The public block routine in the Aes class is called `decrypt`, but it performs the forward cipher transform: it uses the forward round keys with the encryption tables and S-box. Anyone reading or calling it is misled about what it does. The routine should be named `encrypt`, with the same behaviour and output for every block length, so that its name matches what it does.

Today `decrypt` sends 16-byte blocks to the unrolled `decryptBlock` and handles other lengths with a general column loop. Both paths read only index 0 of the round-key object, the forward schedule `Ke`. The block helper's own doc comment says it uses the first set of round keys with `encTable` and `sBox`, and the key-schedule comment says index 1 is the reverse schedule. So the names contradict the code. I could instead make the routine really decrypt by switching it to `Kd` and the inverse tables. But existing callers probably depend on the current forward output, so that would quietly change their results. Renaming keeps the behaviour exactly as it is and fixes only the description.

I rename `decrypt` to `encrypt` and the private `decryptBlock` to `encryptBlock`. I also update the "End decrypt" marker and the key-schedule comment, which names the routine that reads index 0. The `klen == 16` dispatch and the general path for other lengths stay as they are. Because `decrypt` is public, every caller in other files has to switch to `encrypt`, and I still need to find them all. A test should check that `encrypt` output for a 16-byte block and for a longer block length matches what `decrypt` produced before.